In the listen book list, if loading a further page fails, paging stops for good. The user can never load the rest of the list without a full refresh. A failed page should stay retryable, so that scrolling again loads the same page.

At present the success path keeps load-more enabled only while `page * 10 <= cachedList.size()`, meaning every page so far came back full. The page counter is probably advanced before the request, though that still needs a look. When a later page fails, `onFail` leaves `page` pointing at the failed page. The comment even says a failed page adds nothing and so ends paging. The counter is then one ahead of what is actually cached. Because of this, the next load either skips that page or the size check can never pass again. Existing content stays visible since the error view shows only when the adapter is empty.

The fix is to step `page` back by one in `onFail` when it is above 1. The first page is left alone because a refresh resets it anyway, and there the empty-state error view already covers the failure. Stepping back the counter is simpler than tracking the failed page separately, and it keeps the size check meaningful. I also update the comment. I should check how `onFail` ends the load-more state, likely with something like `loadMoreFail`, so the user can trigger a retry. A test should fail page 2, retry, and confirm that page 2 is requested again and that paging continues after a full page.